Several screens pass bare magic numbers to Android and adapter calls. These include a raw resource ID given to getColor, 17 used as a gravity, -1 used as a text colour, and 0 or 5 used as gravity arguments for popups. These values are opaque and break silently when resource IDs are regenerated. The calls should use the named colour resource and the framework's Gravity and Color constants, with no change in behaviour.

In Random_generate, the item decoration's colour comes from getResources().getColor(2131099929). That is a hard-coded generated resource ID, and it stops pointing at the right colour as soon as the R class is regenerated with different numbering. Probably it is R.color.transparent, because a transparent divider matches the spacing-only decoration that sibling screens use with the same parameters. I still need to confirm that the colour resource exists. setCustomcolor(18,17) passes 17, which is Gravity.CENTER. textcolor(-1) is 0xFFFFFFFF, which is Color.WHITE. The 0 passed to Pop_tools.showTips in the tips dialog is Gravity.NO_GRAVITY. Swapping in named constants keeps every value identical, so runtime behaviour doesn't change, except the colour lookup, which becomes stable across builds.

I'm using existing framework constants rather than defining local ones, so other readers recognise them. The same pattern repeats elsewhere. NumbersRandom, NumbersRandom02 and AllLook need the same setCustomcolor fix, NumbersRandom also needs the textcolor fix, plus the android.view.Gravity import where it's missing. Random_Look, HisDta and Set use the raw ID for decorations. The showPopupMenu calls in Random_Look and AllLook pass 5, which equals Gravity.RIGHT. There's no new logic to test. A build plus a visual check that the grids stay centred, white-text and transparent-spaced is enough.